On a TV remote, opening a settings dialog such as Refresh content does not reliably give the dialog the D-pad: Down can move to the next tile behind it. Closing the dialog should put focus back on the tile that opened it. The tests should check this the way a remote user would.

Today the refresh test opens the dialog and then calls app.select("refresh-now") and app.select("refresh-close"). Those calls move focus straight onto the tagged node and press OK. So the test passes even if the remote cannot get to those buttons, and even if focus ends up nowhere after Close. What I want to pin down is that the open dialog takes the keys. Pressing Down once should focus #refresh-now rather than the next settings tile. OK on it should reload the catalogues, and the dialog should come back without "Refreshing…". Getting to Close by pressing Down, then OK, should leave #bexy-refresh-content focused and #refresh-dialog gone.

To do this I add a reach helper to AppDriver. It presses Down until the tag is focused, then presses OK, and gives up after 12 presses with the screen in the error. The same dialog-focus rule applies to the other dialogs too: the update, sync, language, profile and error-report dialogs. Their tests move from select to key presses or reach as well, and each asserts that focus returns to the tile or button that opened it. The dialogs' own focus handling probably needs a look wherever these new assertions fail.